The alias settings screen for a camera is hard to follow because its callback parameters and locals have meaningless placeholder names such as paramLong1, paramLong2, paramString and localJSONObject. Anyone reading the set/get parameter callbacks or the record file list callbacks has to guess which argument is the camera's user id, which is the parameter code and which is the payload. I want these renamed to descriptive names so the filtering on camera and parameter code is obvious at a glance. Behaviour must stay exactly as it is today.

The activity sends the alias as a JSON object under code 9986 through NativeCaller.SetParam, and it receives replies through callBack_setParam and callBack_getParam. In callBack_setParam the first long is compared with device.getUserId(), and when it matches a message 2 carrying the result goes to freshHandler, whatever the second long holds. In callBack_getParam the first long must match the user id and the second must equal 9985L before the string is parsed with JSON.parseObject and its "alias" value is stored in aliasName. From that usage the first long is the camera's user id, the second is the parameter type code, and the string is the reply body. For recordFileList and recordFileList2 the bodies are empty, so I name their arguments by role (userId, fileType, recordFilePath, startTime, recordTime, msgInfo). These names are probably right but can't be confirmed from this class.

This is a pure rename. Java parameter names are not part of an override's signature, so the callback interface and the native layer are unaffected, and I touch no types, order or bodies. I rename the local JSONObject to json in both places. In callBack_getParam the string becomes result, which matches the int result in callBack_setParam. The existing comments still hold, so I leave them. These comments say that any set result for this camera counts, that replies for other cameras or codes are ignored, and that a reply without "alias" leaves aliasName null.

The risk is a rename that shadows something. In callBack_getParam the new local json sits beside the parameter result. The class field is aliasName, not result, so nothing collides. No other file needs to change. A test would only confirm that the behaviour is unchanged. A set reply for the device's user id must still post message 2 with the result. A get reply with code 9985 must still fill aliasName and send message 0. Replies for other user ids or codes must still be dropped.